The response callbacks hold their presenter in a field named `_this`, and the constructor parameter is called `pointsPresenter`. The name is unclear and out of step with normal Java naming. I want the field to read plainly as the presenter it refers to. Behaviour must not change: failures still show a message and successes still show the points.

PointsCallback keeps a final reference to its PointsPresenter in a field called `_this`. It is set from a constructor parameter named `pointsPresenter`. onFailure forwards the string to `view.showMessage` and onSuccess forwards it to `view.showPoints`. The only problem is naming. `_this` hints at an enclosing instance, which is misleading, and it breaks usual Java field conventions. I rename the field and the parameter both to `presenter` and assign with `this.presenter = presenter`. One name then describes the object everywhere it appears. I keep the field package-visible and final so that no access changes.

The same `_this` pattern appears in sibling callbacks such as CertificationInfoCallback, so I apply the same rename there and probably in the other callbacks, keeping them consistent. Nothing outside each class should read `_this`, but a project-wide search will confirm that. No behaviour changes. An existing test, if there is one, should still pass: each callback routes failure text to showMessage and success text to the matching view method.